Two faults sit in the account detail helper. When an account has no parent identity, the top-level-parent check fails instead of treating the account as a parent. Separately, the contact's phone and mobile numbers are swapped when the contact is built. Both need fixing so sessions carry correct account and contact details.

In the billing profile loop, the code calls parentId.isEmpty() directly. When the parent identity is null, which the log message "Parent id is null" implies can happen, that call throws rather than marking the account as a top-level parent. I want null and empty to be treated the same, so I use StringUtils.isEmpty(parentId). That is better than adding a separate null check because it covers both cases in one condition and leaves the else branch as it is. I need to confirm that StringUtils is already imported in this file, and check which library it comes from.

In the contact building code, contactPhone is passed before contactMobile. I need to check the order of the Contact constructor's parameters. If mobile comes before phone there, the values end up in the wrong fields, and swapping the two arguments fixes it. Tests should cover three things: a null parentId and an empty parentId both give parent = true, and a built Contact returns the mobile and phone numbers from the right getters.